The super-app web-view test and the super-app screen test both repeat the same long setup. They sign a phone in, run the splash's init use case, build a themed activity, attach a nav host, and inflate the main graph starting from the super-app home. The search screen test has its own copies of a looper-advancing wait and of the graph-hosting steps. This duplication makes the tests noisy, and any change to how the home is reached has to be made in several places. Each test should get a ready super-app home in one line and read as its scenario only.

Right now the web-view test does the whole setup inline. It calls `app.signIn(phone)` and then `runBlocking { koin.get<SuperAppInitUseCase>().execute() }`. It builds a `ThemedActivity` through `Robolectric.buildActivity`, commits a fresh `NavHostFragment` into `android.R.id.content`, inflates `main_nav_graph`, sets the start destination to `super_app_nav_graph`, and sets the graph. The screen test carries the same block almost line for line. The only reason the test keeps a `koin` field is to reach that use case. Search has a private `runUntil` and its own graph-hosting code that swaps one destination for an empty fragment.

I'm moving these into the shared `testing` package. `superAppHome(app, phone)` does the sign-in, the init run and the graph setup, and returns the activity controller together with the host, so callers destructure `(controller, host)`. Both are needed: the test still wants `controller.get()` for the activity and `host.navController` for navigation. I could have returned only the host and reached the activity through `requireActivity`, the way search now does. Returning the controller keeps the two super-app tests' existing use of `controller` and `activity` unchanged. The helper reads koin from `app.koin` itself, so the `koin` field, the `runBlocking` and `SuperAppInitUseCase` imports, and the `Robolectric` and `NavHostFragment` imports all go from this test. `R` stays because the test still uses it further down.

One thing to keep exact is the order. The init has to finish before the activity is built, just as the splash would do it. The idle of 100 ms after setup stays in the test and is not folded into the helper, because the screen test doesn't idle at that point. Behaviour should be identical, so the test itself still pins it: the service page loads inside the app and other hosts go to the browser.